The dashboard's state holder is named DraleRelViewModel2. That name suggests it is a second view model, yet it is only passed in as the viewState of DraleRelViewModel and bound by the fragment. Rename the class so the name says it holds view state. Then readers stop mixing it up with the real view model, and behaviour stays the same.

DraleRelViewModel takes DraleRelViewModel2 as its overridden viewState and extends BaseViewModel<DraleRelViewModel2>. DraleRelFragment passes it as the state type argument of BaseFragment and defines bindState as an extension on it, observing query and audioDashboards. So the class is plainly state, and the name "ViewModel2" sits beside DraleRelViewModel as if there were two competing view models. I want DraleRelViewState, which matches its role as the viewState property.

This is a pure rename and does not reshape the state API. The constructor, which takes Resources, and the FragmentHost and FeatureStoreHolder.Descriptor interfaces stay the same. Every reference has to follow. That covers the import and generic argument here, the fragment's type argument and bindState receiver and its KDoc, and the ResourcesFactory construction in the switch case for kind 23. It also covers the cast in AudioDashboardPresenter, the mStateListener field type in DraleRelBinding, and the local variable type in DraleRelBinding2, including the setVariable cast for id 84. The local variable in DraleRelBinding2 can keep the name draleRelViewModel2. Because layout XML or generated bindings may still name the old type, I should search for any leftover string references. The build compiling is the main check. A test should confirm that the factory still yields a DraleRelViewState that the view model accepts.